The bonus screen's handlers still emit MachineInfoEvent navigation events into the bonus view model's stateFlow. That flow is being narrowed to carry bonus-screen navigation only, so the calendar dialog no longer fits. The calendar consumer should emit the bonus screen's own event type.

CalendarDataConsumer takes a possibly null CalendarApiDataModel. When the model is present, it pushes MachineInfoEvent.ShowCalendarDialog through viewModel.updateValue into viewModel.stateFlow. When it is null, it emits nothing. BonusFragmentViewModel is changing its stateFlow from a generic UiStateModel holder to one typed on BonusNavigation. After that, a MachineInfoEvent value probably no longer fits the flow, and the machine-screen event type is the wrong home for bonus dialogs in any case. The fix is to emit BonusNavigation.ShowCalendarDialog with the same model.

The sibling handlers change the same way: CalendarStateHandler moves to BonusNavigation.ShowCalendarDialog, and ClubberGiftRewardHandler and the reward-tracking collector move to BonusNavigation.ShowReceiveRewardDialog. I keep the null-model behaviour as it is. A test should check two things: a non-null model yields a ShowCalendarDialog carrying that exact model, and a null model leaves the flow untouched. The fragment side that collects stateFlow probably needs a look, so that it matches on the new type.